Masked seller names in the rank list sometimes come out wrong. When the middle of a name also appears at its start, as in "AAAB", the first character gets hidden instead of the middle. Names longer than two characters should always show as first character, one asterisk, last character.

For names where runeArr.length is greater than 2, the current code takes the middle text, substring(1, runeArr.length - 1), quotes it with Pattern.quote, and replaces its first match in the full name with "*". replaceFirst matches the earliest occurrence, which is not always the one at index 1. With "AAAB" the middle is "AA", which already matches at index 0, so the result is "*AB" instead of "A*B". Quoting removes regex trouble, but it does not fix where the match lands.

Matching is the wrong tool here, so I build the string from its positions: the first character, then "*", then everything from index runeArr.length - 1 onward. This needs no Pattern, so that import is probably unused afterwards and needs a look. The code mixes runeArr.length with String indices, which is only right if runeArr has one entry per char. That needs checking for names with surrogate pairs. Tests should cover "ABCD" to "A*D", "AAAB" to "A*B", and a three-character name such as "ABC" to "A*C".